When a payment arrives that needs the user's approval, whether an ordinary confirmation or a merchant-token confirmation, the card's payment overlay currently shows nothing. The user never sees the merchant or the amount, and has no way to approve from the card. The repository already reports both kinds of pending confirmation, but they are silently dropped. The card overlay should show a confirm page with the merchant for these payments. Confirming should approve the payment through the SDK and switch to a confirmed page, so the user can complete the payment from the card screen.

The card cell turns each payment state into an overlay page in `toPaymentOverlayViewModel`. It caches the page in `shownPayment` while the same state instance stays, so its timers run only once. Message, success, error and merchant-token-revoked states each get a page. `PaymentStateConfirm` and `PaymentStateMerchantTokenConfirm` fall through to null. The KDoc says why: the repository offers no approval yet. The only callbacks a `PaymentModel` carried were `longcode` and `cancelledAction`, so a confirm page would have had nothing to call.

The fix has two halves. The model gains a `confirmedAction`. The repository fills it with `approvePayment(id)` for normal confirmations and with `approveMerchantTokenPayment(id)` for merchant-token ones. The confirm view models move into the payment package as internal classes on the rxrelay `BehaviorRelay`. They route through a shared `initiateCheckoutSession` on the base class. Step 0 shows the CONFIRM page with the merchant name. Any later step runs the action and shows CONFIRMED. With `isDisabled` the action is skipped and the message is empty, and the merchant-token variant starts its counter at 1, so it goes straight to the confirmed page. In this file I only import the two classes, add the two branches after the `payment == null` guard, and drop the outdated sentence from the KDoc. Putting the branches after that guard keeps a confirm state without a model from producing a broken page. A confirm branch lives alongside the existing success and error ones rather than in a separate path, so it also picks up the `shownPayment` caching.

The caching matters here. The confirm page holds a step counter, and building a new view model on every emission would reset it to 0 and show the confirm page again. The `===` check keeps the page only while the same state object stays. The repository's `getCardModel` now emits a copy because `applyPaymentState` changes the held model in place, and that probably deserves a look for how `distinctUntilChanged` and the identity check interact.

Tests should cover the following. A `PaymentStateConfirm` state yields a `PaymentOverlayConfirmViewModel` showing the merchant. A merchant-token confirm yields the merchant-token variant. Repeated emissions of the same state return the same instance. A confirm state with no payment model yields null. Clicking confirm invokes `confirmedAction` exactly once and moves to CONFIRMED.